Several composable sections build the updater object handed to each layout node's content lambda by constructing a `ContentBox` around the composer right at the call site. This is repeated for every column, row and box in this support contact section and in several other screens. I want every one of those call sites to get that object from the project's shared skippable-updater helper instead of creating the wrapper directly. Then the wrapper is created in one place and can change there. What each section renders, and when it recomposes, should stay exactly the same.

In `SupportContactSection`, each layout node follows the same sequence. It runs the remember/update check on the composite key hash, applies `setCompositeKeyHash` when the stored value differs or the composer is inserting, and then calls the node's content lambda. That call passes a new `ContentBox(composer)`, the composer, and `num`, and is followed by `startReplaceGroup(2058660585)`. There are four such nodes: the outer column, the header row, and the first and second field rows. Each one builds its own `ContentBox` inline.

The wrapper type is therefore known at many call sites across the codebase. `ContactInfoContent`, `ScreenState`, `SeriesCategoryContent` and `BiographySection` all use the same inline construction. I would rather the content lambdas get their first argument from `ValueBoxes.skippableUpdater(composer)`, which probably exists exactly to produce this updater. That keeps construction behind one entry point. Keeping `new ContentBox` and only renaming the class would still leave every call site tied to the concrete type, so it is not worth doing. Wrapping the whole materialize/set-key block in a new helper would touch much more than needed and risk disturbing the group bookkeeping.

The edit has to stay narrow. Only the first argument of each `invoke` changes. The composer argument, the `num` flag, the key-hash check and the `startReplaceGroup(2058660585)` that follows must stay as they are, so the group structure is identical. I still need to confirm that `skippableUpdater` returns the type the content lambdas expect, and that it does not itself start or end groups. If it did, the balanced start/end calls in these sections would break. I also need to check the files not yet covered for any remaining `new ContentBox(` call sites. Otherwise the old and new styles would sit side by side.

A test should render the support section and check that the header title and subtitle, the site and WhatsApp fields, and the email row still appear, each with equal weight in its row. It should also check that changing `onLinkClick` or `emailText` still recomposes the email field, because that path depends on `composer.changed`. A theme change should still restyle the header texts through the typography local.